In PricingCondCacheUtility, the private helpers readForPreStep and readWithRecordId each store the builder's result in a temporary variable only to return it on the next line. This is the common "immediately returned local variable" style warning. The helpers should return the builder's result directly, with no change in behavior, so the code reads more cleanly and the static analysis warning goes away.

Both helpers get a ConditionRecordBuilder from getBuilderInstance(buffer) and call one method on it. readForPreStep calls performPreStep(keyList, timestamp) and readWithRecordId calls get(keyList). Each puts the result in a local named conditionRecords and returns it at once. That local adds nothing. It has no debugging value, it is not reused, and it carries no type narrowing, since the local is declared as String and raw Map, the same as the return types. I will return the call result directly in both places. I am keeping the builder local because it reads clearly and inlining it too would only make the line longer.

Behavior does not change. The same builder method runs with the same arguments in the same order, and whatever it returns, including null, passes through unchanged. The raw Map type stays, because fixing generics would be a separate and riskier change. No callers are affected, since both methods are private and their signatures are untouched. Existing tests are enough, and no new test is needed for a pure refactor.